Several names in the mining game no longer match what they hold, and the tests repeat the wrong ones. The stock a chest pays out and the timed boost it arms are whetstones, not dynamite; the pager opened from the title screen holds the help pages, not the main menu; and the filtered list on the stats screen is the achievement list, not an ore list. The behaviour is right, but anyone reading the tests or the scene is misled about what is being checked. The names should say what the things are, with no change to gameplay or save data.

Today the scene keeps a static count it calls dynamiteStock and an instance flag dynamiteActive with a matching start time. A chest reward in the 21 to 60 range raises that count, the save routine writes it right after bombStock, and the load routine reads it back in the same place. The test's own rewards() comment already calls the fourth entry "a whetstone", so the code and the comment disagree. The same drift shows in the test that opens help from the title and reads scene.mainMenu's snapped index, and the test that filters the achievements screen and reads scene.oreList.maxIndex. Those fields are the help pager and the achievement list.

The problem is purely naming. Renaming is all that is needed, and I want it consistent across the scene, the chest panel, the save code and every test. I could instead add a comment beside each misleading field. That leaves the wrong word at every call site, though, and the tests would keep asserting on "dynamite" while describing a whetstone. A straight rename is cheaper to read and costs nothing at runtime. I'm applying the same treatment to the neighbouring icon arrays, timers and message-handler targets whose names have drifted, so the scene reads coherently.

The one real trap is reflection. The whetstone test checks the flag through get(scene, "dynamiteActive") with a string field name, so the compiler will not catch a stale name there. A missed string would only fail when the test runs. Every such string in this test has to become "whetstoneActive" in step with the field. The shared test base resets the stock by direct field access, so the compiler will flag that. It also resets another static on MovingTarget, which is being renamed too.

The save format must not move. The write and read order stays the same: bombStock, then the whetstone count, then the gem slots. Only the Java name changes, so existing save files still load into the right slots. The round-trip test already sets the stock to 5, saves, zeroes it, loads and compares the whole saved() vector, which includes this field. Renaming it inside saved() and in the assignment chains keeps that check meaningful. Likewise ChoicePanel's increment just changes its target name, and its comment about raising the stock before saving still holds.

Other places have to follow. These include the chest-reward rule test, which records the stock before picking and expects one more after pick(60), and the rewards() helper. They also include AnimatedEffect, which reads the small gold icon row and the gold icon ids, and the message handler's cases, which call the mine-cost and mine-need dialogs. Helpers' particle spawn also points at a renamed method. Anything else that touches these statics probably needs a look through the whole project before I'm done.

For tests, the existing ones are the right pins once renamed. The whetstone test should still show that arming with zero stock does nothing and that arming with two leaves one. It should also show the flag stays on after exactly sixty seconds and drops one second later. The help test should still see page 0, then page 1 after a drag. The achievement filter test should still see maxIndex of 2, then 79 - 5 - 3, then 79 - 3. The save round trip must pass unchanged, which confirms the on-disk layout survived.